Several names in the device restriction manager describe their values wrongly. The 5000 ms navigation delay is named like a Handler message code and sits beside the real EVENT_ codes, so it reads as another message id. The Wi‑Fi random MAC method takes a parameter called "enable" although the method forces a disable. The slot data methods use an "is…" name for a plain string they pass through. I want these names to say what the values mean, so later readers do not mix up codes, delays and flags. Behaviour and the public method names must stay exactly as they are.

The manager debounces three kinds of updates through its Handler. setSlot1DataConnectivityDisabled and setSlot2DataConnectivityDisabled remove any pending EVENT_SET_SLOT1_STATE or EVENT_SET_SLOT2_STATE message and post a new one 500 ms later, carrying the caller's string. When it fires, setSlot1DataDisabled or setSlot2DataDisabled passes the string to DeviceRestrictionManager, and drops it if the manager is null. The navigation path does the same with EVENT_SET_NAVIGATION_STATE and a bundle, but its delay is the constant MSG_SET_NAVIGATION_STATE_DELAYED, set to 5000. setWifiRandomMacForceDisable takes a boolean named enable and passes it straight to the restriction manager's method of the same name.

The problem is only in the names. MSG_SET_NAVIGATION_STATE_DELAYED is declared among the EVENT_ constants, which are 1000, 1001 and 1002, and its prefix and form make it look like one more message code. Someone adding a message could take 5000 as a used "what" value, or pass the constant where a code belongs. It is a time in milliseconds, and NAVIGATION_STATE_DELAY_MS says so. The Wi‑Fi parameter is misleading: the method forces a disable, so a true value means "force the random MAC off", and calling it enable invites a caller to flip the meaning. I rename it disable. For the slot methods, isDataDisabled reads like a boolean, yet the value is a String passed through untouched, null included. I use disable there too, so the parameter matches the method's verb and the Wi‑Fi method.

I could instead inline the 5000 or turn the 500 ms slot delay into a constant as well. Inlining loses the hint that the number is a delay, which is the whole point. A constant for the slot delay is a fair follow-up, but the 500 appears in comments that explain the debounce, and I keep this step to renames. Each new name is a drop-in for the old one.

Edge cases: Java parameter names are not part of a method's signature, so renaming them in public methods does not affect callers or the binary interface. Method names stay the same, so anything that calls them by reflection or through a web config bridge is unaffected. The constant is private, so only its one use in the navigation setter changes. The log line in setWifiRandomMacForceDisable still prints the literal text "enable = " before the value. I leave that string alone so that anyone who greps existing logs still finds it, though it now reads against the parameter name and may be worth a separate fix. The Javadoc above the slot helpers mentions the 500 ms debounce and the silent drop, and both stay true.

This belongs with a similar naming cleanup in the restriction implementation, where mBrowser becomes SYSTEM_BROWSER_PACKAGES, the setAppOps filter becomes mAppOpsFilter, and pckg/pckgs become packageName/packageNames. Nothing else in this class should need to change. I will still search the project for any other reference to MSG_SET_NAVIGATION_STATE_DELAYED, in case it is reached through this class some other way.

Since behaviour must not move, tests should pin it down. With a controllable Looper, two slot‑1 calls inside 500 ms should deliver only the last string, a slot‑2 call should not cancel a pending slot‑1 message, and a null string should reach the restriction manager unchanged. The navigation message should fire only after 5000 ms. setWifiRandomMacForceDisable(true) should pass true through, not an inverted value.